Tests that load pictures leave some loads still running in the background after the test ends. Each load starts after a delay, so it can still be in flight when the test's backend server is stopped and the proxy properties are cleared. A late request then goes to the wrong server or fails, and later tests turn flaky. Before shutting down, teardown should let these pending picture loads finish against the current test's server.

Right now `Backend.stop()` stops the stub `BackendServer`, sets `server` to null and clears the proxy properties straight away. The picture loaders `ImgShowUtil`, `ImgRoundShowUtil` and `ImgUtil` each run their loads on a static executor, and those loads start after a delay. So when a test finishes, a load can still be running. Once the proxy is gone, that late request can land on the next test's server or fail, which makes results depend on timing. The teardown needs to wait until those executors are idle.

The loaders probably keep the executor in a private static field named `pool`, so I read it through reflection, cast it to `ThreadPoolExecutor`, and poll `getActiveCount()` until it reaches zero, with a 10-second cap so a stuck load cannot hang the suite. This needs checking in each loader: the field has to exist with that name and be a `ThreadPoolExecutor`. I do not shut down the pools, because they are static and later tests still use them. A reflection failure or an interrupt is rethrown as `IllegalStateException`, so a renamed field shows up at once instead of being skipped quietly. A test should pin down that a load started late in a test still completes against that test's server before the proxy is cleared.